In the wallet's DS coin records list, stopping a scroll at the bottom twice before the next page arrives sends two requests for that page, so its rows appear twice. A pull-to-refresh or a return to the screen after a load-more can also append the first page instead of replacing the list. A failed reply can leave the list unable to load more. Each page should load once, a refresh should always show a fresh first page, and the gold coin tab should behave the same way.

Today the scroll listener in DsCoinFragment asks for the next page whenever scrolling goes idle, the adapter holds more than 15 rows, the last row is visible and the rows number page * 20. It never looks at isLoad. Two short drags that end at the bottom before the reply comes back each fire a request for the same page, and both replies are appended. The refresh listener and onResume also leave isLoad and page as they are. showGoldLogs only replaces the list and resets page when isLoad is false, so a refresh that arrives while a load-more is pending is appended as well.

I want isLoad to mean "a load-more is in flight". The scroll condition gains a check for !isLoad, so a second idle stop while a request is pending does nothing. The refresh listener and onResume clear isLoad before they send the first-page request, so the reply replaces the list and resets page. The failure branch already stops the spinner. It must also clear isLoad, or one failed load-more would block paging for good. The success path probably clears isLoad after appending; I still need to check this, because the new guard depends on it. I prefer this to comparing the item count with page * 20, because a double stop happens before that count changes. CoinFragment has the same listener, onResume and failure branch, so it gets the same changes.

A test should build 25 records, open each tab, wait for 20 rows and scroll to row 19. It then performs two short drags that come to rest right away, without a fling, both before any reply. After the "加载完成" toast and a short wait, each list should hold exactly 25 rows.